The course selection bar's condition query should tell the server which course tab the home page is showing. The request must carry the selected tab's id when that tab is a course tab. When it is not, such as with the classroom tab selected, the request must carry the first tab's id. Today nothing checks this from the real entry point, and several request beans read the home tab in differing ways. A new home tab list should be kept and reported to listeners once; setting the same list again should not be reported. The first tab's id should be remembered for the next start's tab layout.

Several request beans take their default `tabType` from the `IHomeBaseInfoManager` implementation found through `getImplementation`. `SubjectDataParamBean`, `ClassDetailBean` and `ClassActivityRequestBean` read it as the property `homeTab4Request`. `HomeSubjectParamBean` calls `getHomeTab4Request().getId()`. I am making the manager a Kotlin implementation whose request tab comes from `getHomeTab4Request()`. All of these callers switch to that call and read `.id` directly, so they agree with each other.

`SubjectDataParamBean` uses a safe call before `toString()`. If no implementation is registered, it probably sends the text "null" rather than failing, which is easy to miss. So I want a test that goes through the real entry, `ConditionRequestHelper("course_list").setUpWithCourseSelectListView`, rather than checking the bean alone. The test first runs what the start normally does, `Business.getInstance().init(...)` with the Robolectric application, because the manager depends on it. It then sets the tabs to nationwide first, followed by classroom, AI and mine, and selects the classroom tab. Classroom is not a course tab, so the fallback to the first tab is what gets exercised.

The test asserts that the single sent body contains `"tabType":"2"`, the nationwide id. It also asserts that the bar fills with the answer, so its first child's title reads "Subject". A separate test pins down the manager on its own. It returns the selected course tab, and falls back to the first tab when mine is selected. Setting an equal list twice notifies a listener only once, and the stored list matches what was set. The first tab's id is written under "LAST_SHOW_TYPE". In `ClassDetailBean`, `strategyInfo` needs `@RawValue` so that parcelize accepts the untyped map. The hand-written parcel code for `StageItemBean` must keep its field order matched with its creator.